Our activities built on BaseMVPActivity, including the personal-info screen and the login, register, bind-phone, forgot-password and query-progress screens, cast mPresenter to BaseMVPPresenter every time they make a request or upload an image. The casts are noisy and repeated, and a wrong presenter type only fails at runtime. Callers should be able to use the presenter's request helpers directly, with requests behaving exactly as they do now.

In the personal screen, the avatar upload passes (BaseMVPPresenter) mPresenter into UpLoadImgUtils.getInstance. The profile save calls ((BaseMVPPresenter) mPresenter).addJsonPost2 with "biz/user/edit" and a map holding sex and birthday. The login-module activities do the same with addJsonPost2 and addGet2. So every caller repeats a downcast to get at the request helpers. A presenter of another type would compile and then throw at runtime. I want the presenter type to carry those helpers. That probably means mPresenter's declared type in BaseMVPActivity resolves to BaseMVPPresenter, which still needs a look. Then each call site drops its cast and its now-unused import. I prefer this to a small helper method in each activity, which would only move the cast around.

Behaviour must not change. The endpoints, parameter maps, callbacks, and the presenter handed to UpLoadImgUtils stay as they are. I also need to check that UpLoadImgUtils.getInstance accepts the presenter's declared type without a cast. A build confirms that every cast site compiles. Beyond that, a check should confirm that saving the profile still posts to "biz/user/edit" and shows the success toast, and that the login, register, reset-password, bind-phone and progress-check requests still reach their endpoints.